The main-screen test class tags its Javadoc comments with codes like "P1.01" and "P1.10". The class comment lists several of them, and each test's comment starts with one. These codes point at a numbering scheme that the tests don't explain, and a reader gets nothing from them. They also go stale when the numbering changes. The comments should describe only the behaviour each test checks, in plain words, so they stay true and readable without outside context. Other test files probably carry the same tags and need the same cleanup.

Right now the class-level Javadoc of MainScreenTest starts with "P1.01-P1.04, P1.10, P1.11:", and the comments on aPushAfterLoggingInAgainArrivesOnce, giftReceivedWhileAwayPopsUpOnEnteringMain, meTabShowsMyProfile and merchantMeTabShowsTheShopOwnersPage each open with their own code (P1.01, P1.04, P1.10, P1.11). The sentence after each code already says what the test checks, for example that a second login's socket connection replaces the old one so a push arrives once, or that a merchant's Me tab shows nickname, ID and fans. The prefix adds nothing a reader can use. It ties the comment to a numbering that lives somewhere else, and when that numbering shifts, the comment silently becomes wrong.

The fix is to strip the codes and keep the descriptive text. The first word gets capitalised where it now starts a sentence ("A second login's…", "A gift to Bob…", "A member's…", "A merchant account's…"). I could also map each code to a longer explanation, but that keeps the dependency on the scheme, which is the very thing I want gone. I'll leave the mentions of endpoints like getUserInfoDetail, getMerchantInfo and chargeMoney/remind in place, because those name real calls the test relies on. The "+86: the Chinese name" aside stays too, since it explains a test detail rather than pointing at a scheme.

Only comments change, so test behaviour stays the same: no assertions, timeouts or fixtures move. The same prefixes probably appear in sibling test classes such as FriendChatTest, and I should go through those in the same pass so the convention disappears consistently. A quick search for the "P" followed by digits pattern in comments across the test tree will confirm nothing is left. No new test is needed. Compiling and running the suite is enough to show nothing else changed.